RecordVM's edit-tip click tracking no longer compiles against the current tracking and flag APIs. The click helper has moved to another package and now takes different parameter names, and the flag store exposes a property rather than a getter. The edit-toggle click still has to report the same labels.

Right now showEditTip calls view.trackClick. It passes elementName, which is "退出编辑状态" or "进入编辑状态" depending on FlagStore.getFlag(). It also passes targetRegion, which is "收藏" when i is 0 and "观看记录" otherwise. The helper now lives under track.impl and names its parameters eleContent and title. Those are the names the record components use for the same two roles, for example the "剧封" / "收藏" clicks in the shelf grid. FlagStore is now read through its flag property. So I change the import, rename the two arguments, and read FlagStore.flag. I keep the same condition and the same strings so nothing reported changes.

I could add a shim that keeps the old names, but every call site in the module is moving to the new API, so a shim would only hide the drift. A test should check two things. When the flag is true the content is "退出编辑状态", and when it is false it is "进入编辑状态". An index of 0 maps to "收藏", and any other index maps to "观看记录".